Several places build fixed lists, cut strings and join text through small helper wrappers whose names say little: `Lists.of`, `StringUtils.takeFirst`, `CollectionsExt.join`, and elsewhere calls such as `r3.m_2.k`, `M3.h.n0` and `r3.k.x`. Each one appears to repeat an ordinary Kotlin standard library operation. Readers have to guess what they do, and one is called with a bare number, 62. I want these call sites to use the standard library directly so the code says what it does. The lists, the parsed dates and the joined strings must stay exactly as they are today.

In this class the constants `triggers`, `copingTips`, `healthMilestones` and `badgeTiers` are built with `Lists.of` over arrays. The date parser cuts its input to ten characters with `StringUtils.takeFirst` before handing it to `LocalDate.parse`. The text-reversal routine joins its chunks with `CollectionsExt.join(arrayList, " ", null, null, null, 62)`. The other screens use equally opaque calls. `r3.m_2.k` builds lists, `M3.h.n0` makes blank checks and `r3.k.x` joins. Their comments have to explain them by those names. The problem is readability, not a wrong result. Anyone reading has to look up each helper, and the trailing 62 in the join call is unclear. It is probably a mask that picks which arguments take their default values.

I could keep the wrappers and just give them clearer names. That still leaves a layer whose only job is to forward to Kotlin. I prefer to call `CollectionsKt.listOf`, `StringsKt.take`, `StringsKt.isBlank` and `CollectionsKt.joinToString` directly. For the join I will spell out the full argument list: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are the standard defaults, so the output stays a plain space-separated string, and nobody has to decode a number. In the other screens I will reword the comments to name the real operation. The worked example in the item list then reads naturally: a blank middle part is dropped and the rest is joined with " ".

There are edge cases to check. `take(str, 10)` returns the whole string when it is shorter than ten characters. I need to confirm `takeFirst` did not throw or pad in that case. If it did, the `try` block that turns failures into `DpUtils.toFailure` would now see different inputs fail. `listOf` over an array gives a fixed-size, read-only view. I should check that no caller adds to or removes from `triggers`, `badgeTiers` and the rest, and that the old `Lists.of` was not returning a mutable copy that something relied on. Order has to hold exactly. The badge tiers are documented as ascending from 1 to 730 and matched on exact day counts. The breathing steps rely on breathe-out staying at index 2. The profile seeding picks triggers by index.

Beyond this file, the imports change. `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in, and `collections.CollectionsExt`, `collections.Lists` and `text.StringUtils` go out. I should search for remaining uses of these helpers before deciding whether they can be deleted. `M3.h.n0` must really mean "is blank" rather than "is empty". The item list and reason card depend on whitespace-only text being treated as blank, and that needs confirming.

Tests should pin down four things. Each constant list keeps its size and order, with `badgeTiers` keys 1, 3, 7, 14, 30, 60, 90, 180, 365 and 730 in that sequence. The date parser reads a "yyyy-MM-ddTHH:mm" string as its date part, and a string shorter than ten characters still comes back as a failure or a value as before. The reversal routine joins its chunks with single spaces, with no prefix, suffix or "..." added. The item subtitle drops a blank outcome and keeps the trigger and slip text.